When two taxpayer queries overlap, for example after a screen is recreated or a second screen starts a query, results, messages and the error dialog from one query land on whichever screen most recently started a query, not the one that asked. The error dialog can also be attempted on an activity that is already gone. Each query should report only to its own screen, and it should never show a dialog on a destroyed activity.

Right now TaxpayerQueryTask keeps rootLayout and context in static fields. Every constructor call overwrites them for all instances, so the callbacks of a task that is already running act on the latest pair. Concretely, onPostExecute looks up views in and writes to the wrong layout, and it casts the wrong context to PrintingQuery. That also keeps old activities reachable through a class-level reference. The fix is to make both fields per-instance, and getRootLayout then has to become an instance method. Any caller that uses TaxpayerQueryTask.getRootLayout() statically needs to switch to a task reference, which I still have to look for.

The sibling tasks (ResolutionQueryTask, TaxStatusQueryTask, WebServiceTask) share the same static pattern, so I'll fix them the same way rather than leave a half-fixed design. The error path currently checks only isFinishing(). An activity can be destroyed without that being the obvious state, so I'll add isDestroyed() to the dialog guard, here, in the siblings and in CheckConnectionRequest's update dialog. A test should start two tasks with different layouts and assert that each result reaches its own layout. It should also check that no dialog is shown once the activity is destroyed.